Once the metronome page is left, something of it still hears the METRONOME_PLAY_POSITION broadcast. Pages that are gone should stop listening. Otherwise they leak and keep reacting to playback events after the user has moved on. The metronome test should prove this.

The metronome test starts playback with iv_play, collects clicks, and checks that none arrive within 900 ms after stopping. It never checks what happens once the page is gone. The same gap probably exists on other pages. The looper and Nebula editor tests are gaining similar checks for ACTION_UPDATE_LOOP_LENGTH, ACTION_BLUETH_DISCONNECTED and enableChange. So the likely cause is a receiver registered for the metronome position broadcast that is never unregistered when the activity or its fragment is torn down. The fix belongs in that teardown path. Stopping playback alone is not enough: the receiver must go even if the user never pressed play.

For the test, I end the existing scenario with host.leave(), then assert with assertFalse on host.heard("METRONOME_PLAY_POSITION"), which needs a new static import. This pins the observable outcome rather than a particular unregister call. It is also worth checking how leave and heard behave in the shared Host helper, and that leaving right after a stopped playback does not throw.